The main screen no longer builds. Several calls in it still use old argument names and an old access form that the classes they call no longer accept. These include the onboarding and paywall launchers, the reply generation request, the proxy-readiness check on the AI settings, and the styled chip setup. Until these calls match the current signatures, the app cannot be compiled or shipped. The screen should build again and behave exactly as before: the same onboarding redirects, paywall entry sources, input-source tracking and chip styling, with no change in what users see.

Right now the activity calls OnboardingActivity.start with a named argument force, in three places. The two onboarding guards in onCreate and onResume pass false, and the edit-profile button passes true. It calls PaywallActivity.start with source in three places: "button" from the upgrade button, and "quota" both before generating and in the quota failure path. The generation request passes the last input source as source. The proxy check calls aiSettings.isProxyReady() as a function. Each of the three chip builders assigns chipDrawable a drawable made by ChipDrawable.createFromAttributes with the Widget_ZalsaVex_Chip style. Named arguments are bound to the callee's parameter names, so once those names change, every one of the named-argument sites stops compiling.

The underlying cause is that the surrounding code now uses different parameter names. App setup already moves to names like baseUrlProvider, onMembershipSynced, onPurchaseSuccess, configProvider and genderProvider. The launchers and the generation request probably followed the same pattern. OnboardingActivity.start takes edit, PaywallActivity.start takes from, and the generation call takes inputSource. On AiSettings, isProxyReady is now a property and not a function, so the call parentheses have to go. For the chips, the property-style assignment to chipDrawable probably stops resolving because Chip's getter and setter don't form a matching Kotlin property. Calling setChipDrawable directly is the form that reliably compiles against the Material Chip API.

I could add the old names back as overloads or default-forwarding parameters on the callee side. That would keep this file untouched, but it would leave two names for the same thing across the codebase. The rest of the project has clearly settled on the new names, so I'll update the call sites instead. The values passed don't change. The onboarding guards still pass false, the profile button still passes true, and the paywall sources stay "button" and "quota". Analytics or paywall logic that keys on those strings should see no difference. The chip styling arguments also stay as they are: context, null attrs, the chipStyle attribute and our chip style. Only the way the drawable is applied changes.

There are edge cases around the onboarding redirect. The comments explain that onCreate can return before setContentView, which leaves every lateinit view unset, and that onResume repeats the check for the same reason. Both guards must keep calling finish() and returning straight after the start call, so the rename can't touch that ordering. The isProxyReady access sits inside the branch where no network path is ready and the AI switch is checked, and its value isn't used. I'm only changing the access form to match the property. Whether that branch should act on the value is a separate question worth a look.

Other call sites of these launchers, such as the new floating overlay service, which also opens the paywall and builds chips, have to use the same names. I should grep the project for any remaining force =, source = on these starters, chipDrawable = assignments and isProxyReady() so the whole module compiles together, not just this file.

A test should confirm that the module compiles and that these arguments still arrive. An incomplete profile still redirects to onboarding in non-edit mode and finishes the activity. The edit-profile button opens onboarding in edit mode. The upgrade button and the quota paths open the paywall with "button" and "quota". The generation request records the manual or screen input source it recorded before. A quick UI check should confirm the scene, intent and screen-line chips still render with the custom style and stay checkable without the check icon.